The step-three credit card request screen's view contract is gaining commands for retry, submit, back, close, progress and bare error. The view model must implement them on top of its existing behaviour, so the project compiles and the screen can drive these actions consistently.

The view interface is getting onRetry, onSubmit, onBackPressed, showProgress, hideProgress, showError and onClose, and the view model implements that interface, so it has to provide them. It already has the pieces: submit checks and sends the form, submitSilently sends it unchecked, submitAndClose sends and closes, isSending holds the sending state, and viewState carries one-shot ViewAction commands. Rather than invent new flows, I map each command onto those. Retry posts ViewAction.Retry. Submit delegates to submit. Back delegates to submitSilently, matching how onContinue already leaves the screen. Close delegates to submitAndClose. Progress toggles isSending. A bare error posts ShowMessage(null).

The edge case is that null message. Show* variants carry nullable payloads, so the screen's handler probably needs to accept a null and fall back to a default text. That still needs a check on the handler side. Nothing calls these yet, so I'll say so in a comment. A test should pin each mapping: the ViewAction emitted for retry and error, isSending true then false, and back and close following the silent and closing submit paths.